The my-orders screen (navigation route 17) has nothing to render it, so users cannot reach their order history. It should list their orders and let them go back, open an order's summary, reach the cart, the checkout, or the menu.

Today ImageLoader only offers errorMessage, which hands off to d_2.h0. There is no static screen entry for my_orders_screen. The navigation layer calls screens through static entries of the form name, callbacks, then a Composer and a changed int, as StoreScreens and Chips do. The intended sheet content probably cannot be used because it needs a missing sheet class and callback classes. So I am adding ImageFiveActionScreen, which takes five callbacks: navigateUp, openOrderSummary with an order id, navigateToCart, openCheckout with a CheckoutDataResponseModel, and navigateToMenu. It forwards them in that order to the Kotlin MyOrdersRoute, a plain screen over MyOrdersViewModel.

I pass 0 as the changed flags rather than forwarding the caller's value. That lets Compose work out recomposition for the new composable itself, matching how ChipsFiveActionScreen calls into its route. Callback order matters, since swapping any two of the three Function0 navigations would compile but go to the wrong place. A test should check that each callback reaches its matching route parameter, that back, cart and menu each navigate correctly, and that tapping an order passes that order's id.